The Tanita month graph fragment has a few names that read poorly. The bar data set is called `set1` even though there is only one. The error callback's parameter is named `method` although it carries the text shown to the user. `onCreateView` also stores the inflated view in a local that it returns straight away. These names mislead anyone reading or implementing the view contract. I want clearer, consistent naming across the fragment and its presenter view interface, with no change in behaviour, as part of a wider naming cleanup.

Today `showGraphView` builds a single `BarDataSet` named `set1`. It colours it with the app colour only when `context` is non-null, sets draw values, a value text size of 15 and a zero border width, and adds it to the `dataSets` list. The "1" suggests several sets where there is one. I am renaming it `dataSet`. `showError(String method)` passes its argument as the Snackbar text on `mainContainer`, so the parameter is really a message, and I am renaming it `message`. In `onCreateView` the `fragmentView` local adds nothing, so I am returning the inflate call directly.

The `showError` parameter is declared on the view interface in `TanitaMonthGraphPresenter`. I am renaming it there as well so the contract and the implementation agree. Java does not tie parameter names to overrides, so this is only for readability, but leaving them mismatched would undo the point. I am keeping the try/catch around `Snackbar.make` and the null check on `mainContainer` exactly as they are. The context guard before `setColor` also stays. This is purely a naming pass: no logic, ordering or label handling changes. Other callers of `showError` probably pass plain strings and need no edits, though that is worth a quick look.

Since behaviour is unchanged, there is little new to pin down. A compile plus the existing tests should pass as before. If there is a fragment test, it could check that an error string reaches the Snackbar unchanged and that the graph still renders a single data set with the same styling.